WeatherHelper has collected some clutter that makes it harder to read and maintain. Documentation comments for the class and several of its fields sit as an orphaned block in the middle of the file, far from what they describe, so IDEs and javadoc never attach them. The digital clock drawing code adds a meaningless "+ 0" to many coordinates. A long layout check repeats the same two forresters thunderstorm comparisons, and the layout-to-resource mapping has a duplicate china_raining_night branch that can never run. These should be tidied up with no change in behaviour.

The class WeatherHelper currently has no javadoc of its own. Around the middle of the file, just above getDigitalClockImage, there is a loose run of comments. They cover the instance methods needing mContext and xlarge to be set first, font sizes being multiplied by density, MOIRECOLON being passed to getTimeDigit in place of a digit, and thumbnailResolution doubling as the banner clip height. They are attached to nothing. Two of them even sit back to back, so the first one documents nothing at all. I'll move each one to what it describes: the class comment above the class declaration, the font comment above DEFAULT_AMPM_FONT, and the other two above MOIRECOLON and thumbnailResolution. The wording stays as it is. Moving the comments is better than deleting them, because they record real constraints, such as having to set mContext and xlarge first, and the density scaling.

In getDigitalClockImage, the transparent bitmap is created with a height of digitalheight + 0. Each cropdest rectangle for hour1, hour2, the colon, minute1 and minute2 also ends at digitalheight + 0. The AM/PM rectangle adds + 0 to both ampmverticaloffset and its bottom edge. These are probably leftovers from an offset that used to be non-zero. Dropping them changes no values. I will not turn the five copy-pasted draw blocks into a loop here. That would be a bigger refactor than this cleanup calls for, and would make it harder to confirm that nothing changed.

The long OR chain that tests the layout lists forresters_thunderstorm_night and forresters_thunderstorm_sunset twice in a row. In a boolean OR, a repeated comparison adds nothing, so removing the second pair leaves the result the same for every layout. Elsewhere in the file, the if/else chain that maps widget layout constants to R.layout resources already handles china_raining_night before china_raining_sunset. A second branch for china_raining_night comes right after it. Since the first match wins, that later branch can never run, and it maps to the same resource anyway. Removing it is safe.

One thing to watch: when I find a duplicate in a long list like this, I should ask whether it was meant to be a different constant, for example a missing "day" variant. I should check the neighbouring layouts before removing it. But the mapping chain only assigns resizelayoutid, and the duplicated OR terms are exact copies. Changing what either one matches would be a change in behaviour, which this task does not ask for. If a variant turns out to be missing, that should be a separate fix.

The same kind of cleanup is happening in CliMateWeather, where a nested check of jsonConditions != null repeats the outer one. There I flatten the nesting and keep the same logic. Nothing outside this class should need to change, since no signatures, field names or values are affected.

A test should pin down that behaviour is unchanged. For a fixed Calendar and clock style, getDigitalClockImage should return a bitmap with the same width and height as before, and the pixels should match, including the AM/PM placement at 3 * density from the top. The layout mapping should still return R.layout.china_raining_night for china_raining_night. The predicate with the OR chain should still return true for forresters_thunderstorm_night and forresters_thunderstorm_sunset, and its result should not change for the other layouts.